The feature details dialog still uses the app-local view lookup and dp-conversion helpers, while the rest of the project is moving to shared view-binding and display-size utilities. As long as this dialog depends on the old helpers, they cannot be retired, and two ways of doing the same thing stay in the codebase. The dialog should use the shared utilities and behave exactly as before. A missing view must still fail with the id of the first absent view, and the dialog width must still follow the same wide-screen and narrow-screen rules.

The dialog binds its views by hand. It looks up close_button, dismiss_button, image, tv_details and tv_title one after another through `ViewLookup.findView`. `missingId` always holds the id currently being checked, so the exception names the first absent view. For sizing, it reads the screen width in dp. Above 640 dp it computes a 320 dp pixel value, and otherwise a 60 dp value, both through `DisplayUnits.dpToPx` with float arguments. It then applies that value to the dialog's window. Nothing is broken here. The need comes from the helpers themselves, which are being replaced by shared ones across the project.

For view lookup I am pointing the dialog at the shared binding utility's `findChildViewById`. I am importing that utility under the alias `ViewLookup`, so the nested null-check chain and the `missingId` bookkeeping keep their current shape. Only the method name changes at each call. I could rename every reference to the new class name, but the alias keeps this change to the lookup calls alone. `findChildViewById` takes the id first and the root view second, the same order as before. I still need to check that it searches the children of the given root the same way `findView` does, and that it returns null rather than throwing when a view is missing. Otherwise the first-missing-id reporting would break.

For dp conversion I am switching to the shared `dpToPx` extension on a number, called as `320.dpToPx(requireContext())` and `60.dpToPx(requireContext())`. The argument is now an integer literal instead of a float. That should not matter for whole values, but I want to confirm how the extension rounds, and that it gives the same pixels as the old helper for 320 and 60 at common densities. A shared `DisplayUtils.dpToPx` now rounds the result of `TypedValue.applyDimension`. Whether the extension builds on it still needs a look.

The 640 dp threshold, the branch structure and the window handling all stay as they are. A test should show two things. First, inflating a layout that lacks one of the five views raises an error naming that view's id. Second, at a sample density such as 2.625, the 320 dp and 60 dp values come out the same as before the switch.